On the fans list, pull to refresh does not reload the list. It asks for the next page, the one after what is already loaded. Also, once a list has reached its end, a fresh first page never lets scrolling load more again. And if the screen is closed just as the list arrives, the page that was already queued is shown after the fragment has left its screen, which can crash. Pull to refresh should bring back the first page in place of the current list, with paging working again. Leaving at any moment must not crash.

Today `pullToRefresh` in `FansFragment` calls `getDataTask()`. By its own comment, a reset skips the TheEnd check but still requests page + 1, so a refresh only appends the next page. `setData` clears the adapter and adds the new items. It then hides the footer when the total is not above the loaded count, but it never puts the footer back. If an earlier list ended in TheEnd with the footer removed, that state survives a new first page. `notifyTotal` casts to `FansActivity` whenever the host is not a `RelationActivity`. When the posted `run()` in `setData` fires after the screen closed, `getActivity()` is no longer a host, and that call fails.

For the refresh, I want the first page to go through the same path as the initial load, not through `getDataTask`. So `pullToRefresh` sets page 1 on `respFolloerList.getReqFromUserId()` and asks the host's `initPresenter().getFollows(...)`. The presenter hands the result to `setData`, which replaces the list. If no data has arrived yet, `respFolloerList` is null, there is no request to reuse, and the refresh returns early. The presenter's `getFollows` currently clears all subscriptions, which would also cancel a follow or unfollow still in flight. I am changing it to cancel only the previous list subscription. `RelationFragment` gets the same refresh, footer and host fixes so the two lists behave alike.

In `setData`, I set the footer back to Normal and reattach it before the existing total check. That check still removes it when everything is already loaded, and otherwise scrolling can page again. In `notifyTotal`, the fallback branch should run only when the host really is a `FansActivity`. Otherwise there is nothing to tell. The two `onNext` callbacks in `getDataTask` call `getItems().size()` without a null check, so I am adding one. A page with no items then counts as the end instead of crashing.

A test should open the fans screen and let the server answer. It runs only the one main-looper task that posts the list, and checks that nothing is shown yet. Then it closes the screen and idles the looper. The list should then hold all of the server's fans for that user, and nothing should crash. It would also be worth covering a refresh that replaces an ended list and brings scroll loading back, not only the closing case.